The community header adapter is still built on the old community feed adapter, its listeners and its ad metadata map. The community list and its generated item bindings now use the community list adapter and its listener types. The header screen should sit on that same base, so the title row and ad slots behave like the main list and the project builds against one adapter.

Right now CommunityHeaderAdapter extends CommunityFeedAdapter. The title row's cover, title and count views get TitleItemClickListener, TitleActionClickListener and TitleMoreClickListener. Native ads are requested through AdHelper.loadNative with mMetaDataMap, and the same map goes to the AdRecyclerListener. The generated item binding now casts its listener to CommunityListAdapter.ItemViewListener, and CommunityListAdapter exposes the click and edit-state bridges that row listeners call. Leaving the header adapter on the feed adapter splits the code between two bases. I would rather move it onto CommunityListAdapter than keep the feed adapter alive beside it. Then the row click listeners that take the list adapter can be used for the title row, and the ad map comes from the list adapter's adMetaDataMap, though I still need to confirm that field is visible to subclasses.

The delicate part is ad positions. The position is i + getHeaderCount(), and the same value is both the ad request key and the AdRecyclerListener position. The key and the listener must keep using one map and one position. After the switch, getHeaderCount resolves through the new base, where it returns 0, 1 or 2 depending on the banner and broadcast lists. I need to check whether the header adapter overrides it for its title row, or every ad key shifts. Binding still attaches new listeners on each bind, with position always 0. A test should pin that an ad's request key matches its listener position with a cover present, and that each title-row view dispatches to the right callback.